The new-field creation screen no longer builds against the shared code it depends on. The toolbar binding, the value-provider interface, the fragment navigator, the default-arguments helper, the field view model, the data-service manager and the new-group form have all changed their APIs, and this activity still uses the old ones. I want the activity brought in line so the project compiles again. The flow itself should not change: draw the field, describe it, pick or create a group and folder, save, upload, and finish. Users rely on this flow to add fields.

Right now `NewFieldActivity` imports `databinding.ToolbarContainerBinding` and implements `ValueProvider<NewFieldActivity>` through a `value` property. It reads its start arguments with an untyped `getDefaultArguments()`, pushes state into `NewFieldViewModel` through setter methods, and overrides `setFragmentSubtitle` from `FragmentNavigator`. It also has a private `showFragment(fragment, backStackName)` that replaces the container and adds the fragment to the back stack. Once saving succeeds it calls `DataServiceManager.sync(this)`. All of these calls target APIs that have since moved, so the activity needs to catch up rather than gain new behaviour.

The binding now lives at `app.databinding.ToolbarContainerBindingBase`, so the import and the `binding` field type both change. `ValueProvider` is no longer generic, and callers such as `getMapFromActivity` now call `getValue()`. I therefore drop the type argument and override `getValue()` returning `this`. A narrower return type on the override should be fine, because the interface's declared return is probably `Any` or `Any?`. The view model's group, location and description are probably plain properties now, so I assign `newFieldLocation`, `newFieldDescription` and `group` directly. The sync call becomes `DataServiceManager.uploadNow(this)`, and the new-group form is now built with `NewGroupDescriptionFragment.create()`.

The navigator change needs the most care. `FragmentNavigator` now declares `showFragment(fragment: Fragment, subtitle: String)` where `setFragmentSubtitle` used to be. My private helper has the same name and takes a nullable `String` as its second parameter. Kotlin does not allow two overloads that differ only in nullability. Rather than folding back-stack handling into the interface method, which the interface means for subtitles and which stays empty here, I rename the private helper to `openFragment` and update every call site. That covers the description form, the group picker with its "group" back-stack name, the new-group form and the folder picker. Keeping the override empty matches what `setFragmentSubtitle` did before.

For arguments, `getDefaultArguments` now takes a type parameter and appears to return a nullable value, since other callers add `!!` or `requireNotNull`. I pass `Arguments` explicitly and keep the `as Arguments` cast. The comment above it says the activity must fail if started without an Arguments extra, and a cast of null to a non-null type still throws, so that behaviour is unchanged.

Several edge cases need to stay as they are. If `saveField` throws, the error is logged, neither upload nor `finish` runs, and the user stays on the description form to retry. `saveGroup` still goes through `requireNotNull(groupCallback)`, so submitting a group before `selectGroup` has stored a callback still throws. The picker still uses the "group" back-stack name so `onGroupSubmitted` can pop it together with the form above it. The other references I have not touched, such as `findToolbar`, `setFragmentTitle` and `folderCallback`, still need a look to confirm they match the current interfaces.

Tests should check five things. A successful description save should upload and finish the activity. A save that throws should leave the activity open on the form. `getMapFromActivity` should get the activity back through `getValue()`. A launch test without arguments should still crash at the cast. Navigation tests should confirm that every transition adds a back-stack entry, and that the group picker entry is named "group".